The work-station list item types are bare numbers (1001, 1002, 1003, 1004) scattered across MyFragment, the adapter, the content list fragment and the entities. A typo or drift in one place silently breaks rendering. Every place should use one shared, named definition for each type.

In MyFragment, the PatientEntity built from an appointment patient model is tagged with type 1002 so it renders as a work-arrangement row with the name and appointment time hidden. The other places repeat the same numbers on their own. WorkStationContentAdapter maps 1001, 1002 and 1003 to layouts, StationDateEntity returns 1001, and PatientEntity defaults to 1004 and branches on it. Nothing ties these together, so changing one value elsewhere would leave this row with no matching layout.

I'm defining named constants on WorkStationContentEntity, because every item already goes through that type. This fragment then uses WORK_ARRANGEMENT_TYPE, which means adding an import. The values stay the same, so behaviour shouldn't change. A test should check that a patient built here reports the work-arrangement item type and that the adapter maps that type to recycleview_item_work_arrangement.